The network connectors and MainActivity each repeat the raw literals "GcheckPrefs" and "language" for the shared preferences. They also pass bare integers (1, 3, 5) as the query index in the listener callbacks to say which request started, stopped or failed. These magic numbers and strings have to match across files, and nothing ties them together, so one typo breaks the spinner or the language choice without any warning. Replace them with shared named values so every file uses the same definitions. Runtime behaviour must stay exactly as it is.

In this product connector, the constructor reads the "language" int from the "GcheckPrefs" preferences. A stored 1 selects VN; a missing key, 0 or any other value keeps EN. It then calls onStartQuerying(1) and starts AsyncPost. In onPostExecute, AsyncPost reports either onExceptionOccurred(1) or onStopQuerying(1). The same index 1 is used in IProductConnector, while VersionCheckingConnector uses 3 and AdditionalInfoConnector uses 5. MainActivity switches on these values: it ignores anything but 1 and 5 for spinner handling, and treats 3 as the version result. Because the numbers mean something only by agreement, they belong in one place.

The utils package already holds GCheckUtil, so I'll add a GCheckConstants class next to it. It gets GCHECK_PREFS and GCHECK_LANGUAGE for the preference file and key, and RESP_INFO, RESP_VERSION and RESP_ADDITIONAL_INFO for the callback indices. I prefer plain int constants to an enum here. The listener interface takes an int, and switching to an enum would mean changing every implementer's signature in one go. Those implementers probably include fragments I haven't checked yet. I'll import the constants into each connector and MainActivity and swap the literals one for one. I won't restructure the repeated getInt calls, because the point is a rename with no behaviour change.

The constant values must match the old literals exactly: "GcheckPrefs", "language", 1, 3 and 5. The preference name in particular must not change, or users would lose their saved language. I still need to search for other remaining uses, for example settings screens that write the language key. A test should check that each constant equals its former literal. It should also check that a stored language of 1 still produces VN here and that a missing key still produces EN.